The export and import commands use a bare literal 0 to mean "no quote character". They use it both as the default for the quot field and when printing "None" in their descriptions. This should use the CSV parser's named "no quote" value, so the sentinel stays consistent with the parser and reads clearly.

Right now ExportCommand initialises quot to 0. Its description builder checks getQuot()==0 to print "None" and otherwise prints the character. ImportCommand does the same. The 0 is a magic number standing for "quoting disabled". It only works if it happens to match what CSVParser treats as no-quote. If the parser's sentinel ever differs, the default would turn into a real quote character, and the "None" label would stop matching. I'll reference CSVParser.QUOTE_NONE in both places so the field default and the display check agree by construction.

ImportCommand carries the same pattern and has to change the same way in both spots, or the two commands drift apart. I should probably also look for other places that compare quot with 0, such as where the quote char is passed to the parser or read from options. A test should check that a freshly built command describes quot as "None", and that setting an actual quote character prints that character.